PrefManager now exposes stored values as Kotlin properties instead of getter/setter methods, so callers that still use the old setters no longer fit its API. GeoMapSingle has to store and clear the sessions and venues geo maps through the property form.

GeoMapSingle is a single observer. On success it stores the converted response through prefManager.setSessionGeoMap or setVenueGeoMap, chosen by mapType. On error it passes null to the same setter, so a stale map is not kept. Other map types are ignored in both paths. Since PrefManager now exposes these values as properties (callers elsewhere move to mySessions, customPage, sessions, sessionFilter and prefs), the explicit setter calls probably no longer compile or are deprecated. I'll switch to assigning sessionGeoMap and venueGeoMap directly.

I'm not putting a wrapper back into PrefManager to keep the old setters alive. That would give two ways to write the same pref, and the other callers are already moving off them. The property type has to be nullable for the error path to still clear the stored value, so I need to check that in PrefManager. Behaviour should not change. A test should pin that SESSIONS and VENUES successes store toCore() results, that errors leave null, and that other map types leave both untouched.